When an alias column is placed inside an extension that is nested within another extension, the trial row definition starts from the root row rather than from that extension's own row. The alias can then land in the wrong place, and rendering may fail on columns with no backing field value. Aliases in nested extensions should resolve against their own extension and display correctly.

In the branch that looks for extensions inside extensions, I build a trial TableRowDefinition, copy over isExtensionColumnDefinition from the extension, and keep it only if addAlias succeeds. The trial row is currently built from rootRowDefinition. That means the alias is matched against the root's columns instead of the columns of the extension being examined, and the check and the kept structure end up inconsistent with the extension's flag. The fix is to seed the trial row from extension.getRowDefinition(). That way the alias is tested against the same columns that will hold it.

The second problem is in hasVisibleNotNullValues. A visible column can now have a negative fieldValueIndex, probably an alias or a placeholder column that has no value of its own. When that happens, rowValues.getFieldValue is called with an invalid index. I will add a fieldValueIndex >= 0 guard to the visible branch. I still need to check how other callers handle these columns. A test should cover an alias nested two extension levels deep, and a visible column with a negative index, which should now be skipped without error.